The keys-pred for ::ssl is a fixed two-key check: a map containing both :keystore and :key-password. Right now it is written as a loop over a keyword array, which hides how simple the check is. Make it read as one direct boolean expression that returns the same results for every input.

At present, invoke first returns false if x is not an IPersistentMap. It then loops over a static Keyword array holding :keystore and :key-password. It returns false on the first key where RT.contains, passed through RT.booleanCast, is falsey, and returns true only if both keys are present. The loop and the early returns are more machinery than two fixed keys need. That makes it harder to match the Java against the Clojure form in the Javadoc.

I am replacing the array with two named static Keyword fields and writing the body as one short-circuiting chain of &&. It checks in the same order as before: map type first, then keystore, then key-password. The results stay the same, and a non-map still never reaches RT.contains. I keep the loop-free form because the set of keys is fixed. I also rewrap the Javadoc line. A test should cover a non-map, an empty map, a map with only one of the keys, and a map with both keys.